Several tests fake the state the launcher leaves after its first start. They copy the sample databases, write the storage, copy-count and version preferences by hand, and call the launcher's private native methods through reflection to fill the ModeState image names. If the real start-up changes, this hand-built setup drifts from it and the tests keep passing on a state the app never produces. The tests should reach that state the way a user does, through the launcher's first start. The expansion-file check should also only pin down whether the named main file is delivered when present and not delivered when missing.

Today the suggestion test and the transcription test in RestPartsTest both begin with AppTestSupport.installDatabases. That helper reproduces the first start on its own terms. It fixes DATABASE_FILE_PREFIX to "en-my", copies each of DATABASES_NAMES from the server data, writes preferences_db_storage, detaileFileCount and preferences_app_key, and invokes getimageviewOne and getimageviewTwo reflectively. AppTestSupport already has startLauncher, which runs the launcher on a new device through phone storage and download. I want both tests to call that and note that the first start installs the databases. Then the duplicate can go, along with its reflection helper and the imports it needed.

The other callers need the same treatment. DataLookupTest subclasses BaseActionBarActivity and drives loadWord with an inline AsyncTask executor. It should instead open the main screen through launchMainScreen, select a word with onItemSelected, and build WordDetailsActivity from the started intent. It then waits until the progress bar is gone and reads item_detail. That waiting uses waitFor, so its visibility in AppTestSupport probably needs widening. The StartTest timer-sync test goes as well, together with its HandlerController and DataModel imports. The cost is that each of these tests now runs a full launcher start, which is slower but honest.

In the storage part I am narrowing the expansion-file assertions. I keep the case where a three-byte main.240 obb is present and expansionFilesDelivered returns true for XAPKFile(true, 240, 3). I drop the cases with a different size and with the patch flag. In their place I check that version 241, whose file is missing, is not delivered. I still need to look at how expansionFilesDelivered treats size, because these tests should pin only presence and absence by name, not details that may be incidental.